The event mappers in this file no longer compile against the current domain model. The entity and item classes have renamed their fields and nested types: the deal event identifier, the status, type and category types, and the deal-event flag. The mappers need to match the current names so the build passes again.

Right now `DealEventEntity.toEventItem()` builds an `EventItem` from `eventId`. It passes `EventEntity.Status.OPEN` and `EventEntity.Type.NORMAL`, and it sets `isRecommend = true`. `EventEntity.MainCategory.toCategory()` returns an `EventItem.Category`. These names no longer line up with the model. The entity now exposes `id`. The nested enums are `EventStatus` and `EventType`. The category type is `EventCategoryEntity`, and the item expects `MainCategory` and an `isDealEvent` flag. Other mappers are being renamed in the same pass, such as the product and category DTO ones, so this looks like a general renaming sweep.

I'll only rename, with no behavioral change. Deal events stay OPEN and NORMAL, keep a null `adInfo`, and keep their flag set to true. The category mapper keeps passing `id` and `name`. I'll keep named arguments for the status, type and flag, so a position mix-up can't happen quietly. Anything else that calls `toCategory()` on the old type, or reads `isRecommend`, still needs a look. A test should check that a deal entity maps to an item with the entity's id, OPEN status, NORMAL type and the deal flag true.